The code that writes each direct-output record casts `outputPort`, `buss` and `directOutput` to short before passing them to the `Conversion` byte helpers. Those values are already shorts, so the casts are redundant. They clutter the code, raise redundant-cast warnings, and suggest a narrowing conversion that does not happen. Remove them in both places where records are written, and keep the bytes written unchanged.

In both record-writing blocks of `DirectOutputAllocation`, the first four bytes of the `outputData` record are filled the same way. `Conversion.shortToByte1` and `Conversion.shortToByte2` receive `outputPort` and `buss`, and in the second block `directOutput` too. Each call wraps the argument in `(short)`. Those variables are probably already declared as short, so the casts change nothing. They only make a reader wonder whether a wider value is being truncated, and the IDE flags them. I will drop the cast on exactly those arguments.

I will leave the casts on `dir_op[0]` and `dir_op[1]` in the first block. That array's element type is probably not short, so removing those casts could change the overload resolved or fail to compile. I need to check each variable's declared type first. If any of them turns out to be an int, the cast is doing real narrowing and must stay. Nothing outside this file should need to change.

The output bytes should be identical before and after. A useful test writes records through both paths with known port, buss and direct-output values, including negative and large short values. It then asserts the exact bytes in `outputData` positions 0–5 as written to `outStr`.